When someone navigates between stories, for example by swiping to the next one, the analytics event that gets logged does not say which section the article belongs to. Stories navigation events should carry the article's section name so that navigation can be broken down by section.

The test class already checks a language-related event by grabbing the last bundle from LoggedEvents and asserting on its string parameters. I plan to follow that same pattern for stories navigation. The call is trackStoriesNavigation with a method such as "swipe", a direction such as "next", the article, and a boolean. The article is built with favoriteIds containing "Sports", so the section name probably comes from the article's favoriteIds. I still need to confirm in the tracker and in Article how a section is worked out, and whether the article parameter and the "section_name" key already exist or have to be added in the tracker.

Edge cases to handle: favoriteIds may be empty or hold several entries. For those I should probably leave the parameter out or pick one value the same way every time, rather than throw. The test should pin down that a swipe on an article whose favorites contain "Sports" logs "Sports" under "section_name" in the most recent event.